When a channel's stream URL points to a playlist, the parser turns lines that are not streams, such as a "[playlist]" section header or key/value lines like "NumberOfEntries=2" or "Version=2", into stream addresses resolved against the playlist URL. The player then tries these bogus addresses. Only real entries, whether absolute URLs or relative file names, should come out of the playlist.

The playlist parsing loop takes the value of a key/value line when an earlier branch probably matches a FileN entry. It also takes any line that matches an http or https URL. Any other line that avoids backslash, slash, ?, %, *, :, |, double quote, < and > counts as a relative file name and is resolved against a base Uri parsed from the playlist url. That character class is too loose. "[playlist]" contains none of the excluded characters, and neither does a line like "NumberOfEntries=2" or "Version=2", so all of them become fake relative streams. I'll add =, [ and ] to the excluded set. This is smaller than adding special cases for PLS headers, and it also covers other key=value metadata lines. The trade-off is that a real relative name containing = or brackets is now skipped. I accept that, since such names are rare in playlists.

While I'm in this file, I'll import AppWidgetsSettings and split the long one-line loop that points each radio player widget at the playing channel. Its behaviour stays the same. A test should feed a PLS body with a header, counts, a version, and both absolute and relative entries, and check that only the real entries come back.